The shop item detail dialog tests open items by passing bare integers for the shop list category (1 for pots, 4 for plants, 5 for scenes, 3 for water of life, 2 for seeds). They also check a bought scene with a bare 0 for the scene type. A reader cannot tell what these numbers mean without looking them up, and a wrong number would quietly open the wrong shelf. The tests should name the shop category and scene type they mean, matching the named constants the API exposes, so the intent is readable and mistakes are easier to catch.

Right now every test in ShopItemDetailDialogTest goes through an `open(name, category)` helper that takes a plain int. Cactus is opened with 4, Clay Pot, Golden Pot and Star Pot with 1, Snowfield with 5, the water-of-life bundle with 3, and Seed Box with 2. The scene purchase test waits on `cdm.isContainsScene("snowfield", 0)`. None of these literals say what they stand for. The only way to check that 1 is the pot shelf is to go back to the API, and a typo would probably still compile and just open a different list or check the wrong layer.

The API package already gives these values names: `FDShopListCategory` for the shop lists and `PNSceneType` for background and foreground scenes. The sibling tests are being moved to named values in the same way. CoreItemsTest and ShopRecoveryTest pass `PNSceneType.PNSceneTypeBackground` where they passed 0, and pot unlock methods use `PNPotUnlockMethod` instead of 1 and 7. So the fix here is to import `FDShopListCategory` and `PNSceneType` and replace each literal with the constant that means the same thing. That gives FDShopListCategoryPlantNannyPlants for 4, ...Pots for 1, ...Scenes for 5, ...WaterLife for 3, ...Seeds for 2, and PNSceneTypeBackground for the scene 0.

I could add local named constants in the test or a comment next to each call. That would duplicate knowledge the API already owns, and it could drift if the category numbering ever changed. Using the API's own names keeps the tests tied to the real definitions. I am not changing the parameter type of `open` here. That depends on whether these names are int constants or something else, so I still need to confirm the helper's signature accepts them. If `FDShopListCategory` members are ints, nothing else in the file has to change.

The mapping has to be exact, because the point is readability without changing behaviour. Every pot test, including the seed-priced lock check, the owned Golden Pot check, the rating Star Pot and the missing-source failure case, uses the pots category. The two Cactus uses plus the progress bar test use plants. The one scene check uses background, which matches the resource the test expects, `scene-background-snowfield_d.jpg`, and matches how ShopRecoveryTest imports snowfield. Seed Box stays on the seeds list, and the in-app purchase path is otherwise untouched.

Nothing else in this file should need to change. The assertions on item names, descriptions, prompt text like "Get this pot for 30 seeds?", seed counts and report contents stay as they are. I should look over the rest of the file for any remaining bare category or scene-type numbers so the cleanup is complete and consistent. Those would be other `open` calls or scene checks. Plant IDs like 7 in `isPlantDownloaded(7)` are identifiers, not enumerations, so they stay.

The tests themselves pin down the result. Since the constants are meant to carry the same values as the old literals, every test should behave exactly as before: same item found, same button state, same alert text, same resources written. A failure after the switch would mean I mapped a constant wrongly, which is exactly the kind of mistake the named values are meant to make visible.